When the Choreo extension configuration service is unbound, the holder keeps returning the configuration read from the old service. Callers then keep acting on settings from a service that is gone. After unbinding, the holder should report no configuration until a new service is bound.

Right now setChoreoExtensionConfigurationService stores the service and, only when it is non-null, copies the snapshot from getChoreoExtensionConfiguration into choreoExtensionConfiguration. Unbinding probably arrives as a call with null. That clears the service field but leaves the cached snapshot alone. So getChoreoExtensionConfiguration on the holder keeps handing out the stale value.

The smallest fix is to clear the snapshot in the null branch, so both fields move together. I could instead make the getter read through the service each time. But the holder's comment promises a snapshot taken at bind time, and the service already parses its settings file only once in its constructor, so I'll keep the snapshot and just update the comment. Callers reading the configuration after unbind now get null and need to handle that. Which callers do still needs a look. A test should bind a service, check that the configuration is present, unbind with null, and check that the configuration is null. Rebinding should then pick up the new service's configuration.